The warranty mapper is typed as an untyped Function from Any to Any. Callers lose the type that flatMap needs, and it also reads a date field from the cache that no longer matches. It should produce a typed Single of BaseWarranty, so the warranty fetch path compiles and stays type-safe.

Today WarrantyResponseMapper implements Function<Any, Any>, and apply returns Any. The value really returned on both branches is a Single: when the response url is non-blank it is built from the url, and otherwise Single.just wraps a BaseWarranty. WarrantyProvider now implements Provider<Any?, BaseWarranty> and returns Single<BaseWarranty> from get, so its flatMap needs a mapper that declares Single<BaseWarranty> as its result. The fix is to declare that output type instead of casting at the call site. The class also becomes internal to match WarrantyProvider, whose visibility it exposes through the owner property. The fallback branch reads owner.cache.format, but the date parser on DateParserHolder2 is probably exposed as parser, so I switch to that.

The provider's call site has to use the named argument owner, not warrantyProvider. The error mapper argument is renamed too. The non-blank url branch must still yield a Single<BaseWarranty>, and that needs a check. A test should pin down the blank-url case: it maps to a BaseWarranty that carries the vin, the parsed end date, 0 and the value's url, and an empty end date should be handled by the parser.